Auto tilt fails when the tilt factor is large enough that a trace's shift is longer than the trace. For example, sw1 of 40 over sw of 16 gives factor 5, so trace 0 is shifted 20 points on a 16-point trace. Such shifts should wrap around the trace circularly instead of failing.

In TiltProcess each trace gets a shift of (int)(factor * (traceNum / 2 - i)). The index logic wraps only once. A positive shift subtracts traceLength a single time, and a negative shift adds it a single time. That is only correct while the size of shiftNum is at most traceLength, as the existing comment says. Beyond that, the computed index is still at or past traceLength, or below zero, so the read goes out of range.

I want to reduce the shift modulo traceLength right after computing it, and keep the two-branch wrap as it is. Java's % keeps the sign, so a negative shift stays negative but smaller in size than traceLength. The else branch already handles that, and a zero shift also falls into it safely. The cast binds before %, so the modulo works on the integer shift. Replacing the whole index calculation with floorMod would also work, but this is the smaller change. I also need to update the comment. The test should use factor 5 and check every point against floorMod(j + 5 * (TRACES / 2 - i), POINTS).